The company list screen does not build. It imports its company model, its load error type and its request holder from packages that do not match where the backend keeps them. It also calls single-letter methods on the action bar, the recycler view and the snackbar, and implements the search listener with methods of the same kind, none of which match those APIs. The screen should compile and work as intended: an up arrow in edit mode, dividers between rows, search that filters the list, and a visible hint when the user leaves without choosing a company.

The company list activity points at three types that no longer line up with the backend. It imports CompanyDto from dto, LoadError from loading, and keeps its pending loads in a ResourceCloser from requests. The backend now has CompanyDto under backend.model and LoadError under backend.errors. CompanyRepository imports RxJava's CompositeDisposable, and its comment speaks of a null subscriptions argument, so the repository probably expects a CompositeDisposable. The activity's request field, its getter and the instance made in onCreate all need to become a CompositeDisposable, or the calls into getLoader() will not type-check.

The other breakage is the set of short method names: r on the support action bar, h on the recycler view, P on the Snackbar, and g and l as the search callbacks. I cannot say what these were meant to be from the names alone. What each call does makes the intent clear, though. The action bar call is guarded by editMode and should turn on the up arrow, so it is setDisplayHomeAsUpEnabled(true). The recycler view call receives a DividerItemDecoration, so it is addItemDecoration. The Snackbar call must be show(). The two overridden methods take a query string and return a boolean, and the class implements a SearchView listener. So they are onQueryTextSubmit and onQueryTextChange. With any other names the @Override annotations fail and search would never fire.

CompanyShiftSummaryActivity calls r, x and w on its action bar in the same way. I'll map those to setDisplayHomeAsUpEnabled, setTitle and setSubtitle so the whole flow builds together. The new ShiftListActivity and UserProfileActivity already use the standard names. One thing still needs a look: where this activity releases its request holder. A CompositeDisposable that has been disposed silently rejects anything added later. If the activity disposes it anywhere other than onDestroy, a later reload from the refresh layout would never deliver results, so clear() may be the better call at that point.

A test should pin down the following. The activity compiles and starts. In edit mode the up arrow appears, and outside edit mode it does not. Rows are separated by dividers. Typing in the search view filters the adapter, and searchQuery is kept so that populateCompanies applies it again after a reload. Pressing back without a selection shows the selectionRequired snackbar instead of closing. The first load is passed false, so a failed download should show no dialog, only the locally stored companies.